On the register confirm-account screen, pressing back while entering the ID card number closes the whole screen instead of returning to the choice buttons. Back from the ID card input should bring back the button group and hide the input, with the screen left open. Back from the choice itself should still set the result and close.

Today onBackPressed in AtyRegisterConfirmAccount has two branches. When isClose is false, which is the case while the ID card input is showing, it sets isClose to true and calls initView() to reset the view. Otherwise it calls setResult(resultCode). After either branch, finish() runs unconditionally, so the reset view is never seen. The existing comment even admits this: the view resets but finish() still runs in both branches. The cause is just where finish() sits. I'll move it into the else branch, right after setResult, so the input branch only resets the view and the screen stays open. I could add an early return instead, but moving the call keeps the try/catch shape and matches the comment I'm rewriting. I'll update that comment to describe the new behaviour.

The test opens the screen with a confirm intent, waits for tv_account_name to fill, taps "是我的，立即身份认证", and confirms the ID card prompt appears. It then presses back and checks three things: isFinishing() is false, ly_btn_group is VISIBLE, and ly_input_idcard is GONE. The last two assume initView() restores those visibilities, which is probably true but worth checking.